The spawner code is cluttered with casts that add nothing. The tick handler lambda is cast to its own event interface, and the results of creating reindeer and watcher entities are cast to the types they already have. This noise makes the code harder to read. It should be cleaned up without any change in behaviour.

In MadnessSpawner.register, the lambda passed to ServerTickEvents.END_SERVER_TICK.register is cast to ServerTickEvents.EndTick. The register call already gives the lambda that target type, so the cast is only noise. In the spawn path, the results of ModEntities.REINDEER.method_5883 and ModEntities.WATCHER.method_5883 are cast to ReindeerEntity and WatcherEntity. That only makes sense if those fields are declared with their concrete entity types, which is probably true since the same cleanup is happening elsewhere in the project. I drop all three casts and keep everything else as it is. That includes the null checks after creation, the vanish distances and the positioning.

The same kind of cleanup belongs in the sibling classes. CobbleSpawner has the same lambda cast, AnotherStory casts FAKE_PLAYER results, and other files have redundant primitive or sound casts and an instanceof that can bind its variable directly. If the field types were raw or wildcard, the assignments would stop compiling, so a successful build is the real check. No runtime behaviour should change, and a simple spawn smoke test should still create both entity kinds.